The custom Glide request builder, request manager and options classes call Glide through single-letter names like a(), b, h() and f() in place of the real API names (getMutableOptions, requestOptions, centerInside, asBitmap and so on). This makes the code and its comments hard to read and check against Glide's documentation. The overrides and calls should use Glide's own method and field names, with no change in behaviour.

Right now GlideRequestBuilder's centerInside() and errorResource() read a() and assign to b. From the surrounding overrides I read these as getMutableOptions() and the requestOptions field. h() is centerInside(). Each method checks whether the mutable options are already a GlideRequestOptions. If so, it calls the method on them directly. If not, it copies the options into a new GlideRequestOptions via apply and calls the method on that copy. Either way the result goes back into the field, because the call may return a clone. That logic is correct. The only problem is the opaque names, so I keep the structure, including the instanceof branch and the store-back, and rename only.

The doc comments mention a() and b, so they need the same renaming. Otherwise they describe names that no longer exist. The same renaming has to happen consistently in the other pieces. GlideRequestOptions overrides need the right names, for example error, skipMemoryCache, signature, lock and the optional transforms. GlideRequestManager's setRequestOptions, asBitmap and asDrawable need it too, as does the glide field it passes in, and the Kotlin helper that calls error(drawable). If any override keeps an old name, it either stops compiling or quietly stops overriding. So a test should pin down two things. Calling centerInside() and errorResource() on a builder that holds plain RequestOptions should leave a GlideRequestOptions stored with the setting applied. The caller's original options object should stay unmodified.